Several request methods in SystemService are wordier than they need to be. They store a response in a local variable only to return it on the next line, and they compute the Unix timestamp in two steps through a throwaway millisecond variable. This makes a long, string-heavy class harder to scan and review. I want these spots tidied so each method says plainly what it does. The requests sent, the values returned and the signature and time parameters must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Two methods follow the same pattern. One builds the parameter string for the pay endpoint. The other builds the passport request. Each calls SolsavioHttp.getInstance().request(...) with a Requset that is posted to the domain path and asked to discover the result class, CoinInfo in one and FastRegResult in the other. Each puts the result in a local (coinInfo, result) and then returns that local. The local is used nowhere else, so the simplest fix is to return the request call directly. The declared return types already match the discovered classes, so the compiler will accept it and callers see nothing different.

In fcm and getRegisterProtocolState, `times` holds System.currentTimeMillis() and is read only once, to get `time = times / 1000`. I can fold that into a single expression, System.currentTimeMillis() / 1000, and keep the long type. Integer division on a long truncates exactly as it did before, so `time` gets the same value. It still feeds the sign, the `&time=` parameter and, in the protocol method, the `%010d` formatted curTimeStr. I'm leaving the other timestamp code in the class as it is. I'm also not pulling the repeated sign-building into a helper: that would touch more methods and risks changing the sign input, which this cleanup is meant to keep fixed.

Nothing else in the file should need to change, since no signatures move. There are no new edge cases. Exceptions from request still propagate through the `throws` clauses as before. A test worth having would mock the HTTP layer and check two things: that the returned object is the one request produced, and that the posted parameter strings for fcm and the protocol method carry the same time and sign values as before, for a fixed clock.